The Now remote service interface lacks several operations that clients need. There is no way to ask whether the account is opted in to Now, to resolve one training question, to invalidate entries, to log a card interaction, to report container visibility, or to get an image-viewer intent. Card hosts and the remote client depend on these, so they need to exist.

Today GoogleNowRemoteApi can report whether the service has an account, return its config bundle, and resolve a list of training questions. It cannot report opt-in state, take a single question, mark entries stale, accept a logging request, hear about visibility, or build a viewer intent. NowRemoteClient needs all of these but the single-question one for opt-in checks, invalidation, logging, the visibility message and intent creation. The card-action listener also expects the client to invalidate entries and send logging requests. So the interface itself has to grow. Wrapping the existing methods would not work, because none of them carry this information.

I keep every new method throwing RemoteException, like the existing ones, so each caller chooses how to handle a dropped connection. The client mostly logs a warning and moves on. The opt-in check instead throws when there is no connection. Visibility is passed as an int, 1 for shown and 0 for hidden, matching the "visibility" argument of the client's message.

The implementations of this interface probably need the new methods added too, and that still needs a check. Tests should confirm that the client delegates each call and behaves correctly when not connected.